Clean up the adapter code that loads avatars and photos. It repeats redundant `(ImageView)` casts on `helper.getView(...)` and stores throwaway `ImageUtils` locals. In `PublishedBottleAdapter` the avatar field is misspelled `iamgeUrl`. The noise and the typo make these adapters harder to read and to keep consistent. Behaviour should stay the same.

In `PublishedBottleAdapter.convert`, I get an `ImageUtils` instance by casting `helper.getView(R.id.iv_avatar)` to `ImageView`, keep it in a local `singleton`, and call `setImage(iamgeUrl)` on the next line. The field name is a typo of `imageUrl`, and the constructor assigns it from the cached user's first avatar. The explicit cast is probably redundant: `getView` looks generic, so the target type should be inferred from what `getSingleton` expects. I still want to confirm that `getSingleton` really takes an `ImageView`. If it does, the `ImageView` import is no longer needed. I'll chain the calls into one statement and rename the field.

The same pattern shows up in the other adapters, so I'm applying the same cleanup to them for consistency. Renaming the private field has no effect outside the class. The behaviour stays the same, including the assumption that the user has at least one avatar, so there is no new logic to test. A compile check and a quick visual check that the avatar still loads are enough.